In the favourites lists (houses, buildings, brokers, entrusted publishes, collected new houses), cancelling more than one row before the first server reply arrives removes the wrong row or leaves rows behind. Each reply should remove the row the user actually acted on, even if the list changed while the request was pending.

Right now cancelCollect in HouseCollectorPresenter captures the adapter position and, once a non-null result with a non-null error code comes back, calls removeItem(position). The doc comment already admits that rows must not change while the request is pending. That assumption breaks easily. If the user cancels row 0 and then row 1 before either reply lands, the first reply removes row 0. The second then removes whatever has moved into position 1, or it indexes past the end. I plan to grab the HouseCollectorModel from getAdapter().getHouse(position) when the call starts. In the callback I find it again with getData().indexOf(item) and remove it only if the index is 0 or higher. If the row is already gone, the reply does nothing.

I could try to adjust the positions by counting earlier removals, but that is fragile and still fails if the list refreshes. Looking the item up by identity avoids all of that. The same pattern has to go into the building, broker, entrust and collected-house presenters, and each one's comment needs updating. A test should cancel two brokers in a row before any reply arrives and then check that the list ends up empty.